The layout-direction enum is called `u62`, an unclear name that hides what it means everywhere it is used, including the right-to-left mirroring of anchored horizontal offsets. It should carry a readable name throughout the codebase, so the direction checks read clearly and are easy to maintain.

In the anchored-state lambda, the code reads the layout node's `layoutDirection` into a `u62` local and compares it with `u62.Rtl`. When the direction is RTL and the orientation is `Axis.Horizontal`, it uses `sign` as the direction sign; otherwise it uses 1.0F, so horizontal offsets are mirrored in right-to-left layout. The logic is fine. The problem is the type name: a reader has to know that `u62` means layout direction. The enum should be renamed to `LayoutDirection`, keeping its constants `Ltr` and `Rtl`, not worked around with comments or local aliases.

Because this is a type rename, every reference across the project has to move together. That includes measure overrides, setter and getter signatures, casts from composition locals, and arrangement checks against `Ltr`. In this file only the two local declarations change. The comparison and the sign choice stay exactly as they are. A test should confirm that RTL horizontal offsets are still mirrored and that LTR or vertical offsets are not. The build compiling with no leftover `u62` references should also be checked.